The reseller detail page lets staff top up a shop's balance or collect its debt, but it has no way to take money back out of the balance. Corrections and refunds therefore have to be handled outside the app. A withdrawal action («سحب») is wanted on that page next to the existing money actions. It should take an amount, be confirmed like the other payments, and then refresh the reseller's views.

Right now ResellerDetailContent shows a row of MoneyAction buttons. One of them is the collect action, which is dimmed and inert unless debt exceeds 0.004. Each button sets flow.value to a mode. Every non-null mode falls into a single block that treats "topup" specially and sends everything else down the debt-collection path through resellerSettle. If I simply set flow to "withdraw", that block would treat it as a collection, which is wrong. A withdrawal is a direct debit on the balance, not a settlement, so it belongs with resellerMoney. I'll add a third MoneyAction in red with a "−" sign, and guard the existing block with takeIf so it skips "withdraw".

For "withdraw" I'll render a dedicated amount dialog, ResellerMoneyDialog. It gets the same busy, error, info and flow states and a refresh callback that calls refresh(onChanged, reloadKey). That keeps a withdrawal from ever rendering the settle dialog as well. The dialog has to live in the other file along with the MutableState import.

Edge cases: the amount must parse and be positive. There is no upper bound against the balance in the dialog, so I'll probably need to check whether the backend enforces one. On failure the dialog stays open and the error appears on the panel behind it. A test should pin three things: "withdraw" calls resellerMoney with kind "withdraw" and never resellerSettle; success clears flow and refreshes; the collect and topup paths behave unchanged.